The touch state's fields that carry per-event input have misleading names. Pen pressure is stored in a field called startY, and touch speed in one called angle. The brush code and its comments then call these values "speed" and describe them wrongly; for example, the circle brush claims its radius follows touch speed when it actually follows pressure. Anyone tuning brush width or alpha is misled. The fields, parameters and documentation should name what they really hold, with drawing behaviour left exactly as it is.

Right now AbstractBrush writes event.pressure into currentStroke.startY and event.speed into currentStroke.angle, both when a stroke starts and on each later move. One of its comments even says these fields hold raw screen coordinates. The brushes then read startY as if it were speed. CircleStroke passes startY to computeRadius(speed, smooth) in beginStroke and again when drawing a segment, and its class Javadoc says the radius follows touch speed. DotBrush and PencilStroke make the same mismatch. They feed startY into their width or radius functions and angle into computeAlpha or computeSpread. Nothing is computed wrong. The names are wrong, and so the documentation is wrong too.

I will rename the TouchState fields to pressure and speed, including the zeroing in its reset. I am not adding accessors or a second set of fields that alias the old ones. A plain rename forces every use to be fixed at compile time, and it leaves no stale name behind. That means updating every reader and writer: AbstractBrush's three assignment sites, plus CircleStroke, DotBrush and PencilStroke. In CircleStroke that means the computeRadius parameter, its Javadoc example, the class comment, and the beginStroke comment about seeding lastWidth. In the other brushes the old speed parameters become pressure and the old angle parameters become speed. Other files that touch startY or angle still need a look, and compilation will find them. startX is a different field and stays as it is.

This is purely a renaming, so every clamp and constant stays the same. For CircleStroke that includes the under-2 half-width early return and the 0.9 minimum case. A test should pin down the behaviour. Feeding set pressure and speed values through a stroke should give the same radii, spacing and alpha as before, for example half-width 5 with pressure 2 clamping to 7.5.